Across the activities, the background HTTP threads and their handlers signal outcomes with bare integers: 10 for success, 11 for a server-reported failure, 12 for a network or parse error. Every sender and every switch repeats these magic numbers, so it is hard to read what a case means. It is also easy for a sender and a handler to drift apart. Each outcome should have one shared, descriptive name that all the activities use. The observable behaviour, including the toasts and the navigation, must stay exactly the same.

In this activity, the upload thread and the location-download thread each send 11 when the server's "state" flag is false. They send 12 when the JSON fails to parse or when no data comes back. The handler's switch shows the server's msg in a toast for 10 and 11, and a fixed "Network request error" toast for 12. The success paths here already use named constants, HTTP_UPLOAD_DATA_SUCCESS and HTTP_DOWLOAD_LOCATION_DATA_SUCCESS. The generic outcomes are the only ones still spelled as literals. PhoneMainActivity, WelcomeIndexActivity, MeActivity, SolverDetailsReplieActivity, TranslatorActivity, ChangePhoneTwoActivity and probably more follow the same 10/11/12 pattern.

I could declare local constants in each activity, the way the success codes are declared here. That would just copy the convention into every class again. The meaning is shared across all of them, so I will put HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR on HttpUtils, the class the threads already use for requests, and refer to them everywhere. The values must stay 10, 11 and 12, and they must be compile-time constants (static final int) or they cannot appear as case labels.

One edge case is collisions. Within each handler, the new names must not share a value with any activity-specific what code, such as the two success codes here. I need to check their values before relying on the switch. I also still need to find the remaining activities that use the literals and convert them in the same pass. A test should pin down that HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR keep the values 10, 11 and 12. It should also check that a false state produces the server-message toast and that a parse error produces the network-error toast.